The withdrawal record list shows some rows more than once. After I load more pages and then leave the screen and come back, the screen reloads whatever page it was on and appends those rows again below the rows it already holds, so the same withdrawals appear twice. Coming back to the screen should show a fresh list from the first page, and later pages should still load on scroll as before. This matters because users check this list to see what they have withdrawn, and duplicate rows look like duplicate payouts.

Right now `onResume` calls `loadData()` with whatever `page` currently holds, and its comment says so. The result observer clears `records` only when `page == 1`. On any later page it appends `info` to the held list, and it tells the refresh layout either that loading has finished or that there is no more data. So once a user has paged past the first page, every resume fetches that page again and `addAll` puts its rows on top of rows the list already has. The observer itself is fine. The bug is that the resume path never puts `page` back to 1.

The fix I want is to set `this.page = 1` in `onResume` before calling `loadData()`. The first-page branch then clears `records` and the list is rebuilt from scratch. I thought about keeping the current page and removing duplicates by record id. That would mean relying on a stable key in `RespWithdrawRecordBean`, and it would still leave stale rows from earlier pages. Going back to the first page matches what the observer already does for page 1, and it matches the same fix in the game list fragment, which also starts again from page 1 on resume. I'll update the comment so it says what really happens.

While I'm in this file I want the supporting code to be readable, because the names it uses now make it hard to check. The lazy fields are built with `l.Z` and typed as `s.b`. I'll switch them to `kotlin.Lazy` made with `LazyKt.lazy`, which is what the neighbouring fragments use too. The refresh layout calls `t`, `j` and `h` are unclear names. They become `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, so the branches say what they do. The request no longer goes through the separate `WithdrawRecordsCoroutine` class. Instead it passes a `Function1<Continuation<Object>, Object>` lambda that calls `BindingAdapters.getApiService(model).withdrawRecords(index, currentPage, size, continuation)`. I need to confirm that `getApiService` exists and that `withdrawRecords` takes arguments in this order, because the old class hid that call. Once nothing else uses it, `WithdrawRecordsCoroutine` and its import can go.

`onLoadResult` loses its `@Override`. Probably the base fragment no longer declares that method, so the annotation would stop it compiling. That still needs a look in `BaseFragment`, including whether anything still calls `onLoadResult`, since without the annotation it is just a public method here.

Some edge cases. On the first page, an empty response clears the list and the empty view shows, because it only appears when nothing is held after appending. On a later page, an empty response ends load-more with no more data. Setting `page` to 1 on resume means the first resume after creation behaves the same as before, since `page` starts at 1 anyway. The load-more footer state after a resume depends on how the refresh layout treats a fresh first-page load. That is worth checking by hand, but I'm not changing it here.

A test should cover these cases. Load page 1, then page 2, then resume the fragment: `records` should hold only the first page's rows and no duplicates. Resuming on page 1 should give the same result. Loading a later page that comes back empty should call `finishLoadMoreWithNoMoreData`, and a later page with rows should append them and call `finishLoadMore`. The request should also pass the current index, page and page size of 20 through to `withdrawRecords`.